The SDK download tests each build their own large payload and their own download listener that records progress, pause and error events. StudyTimeAndServiceTest builds a hex-string text in a loop and writes an anonymous DownloadSingleFileListener by hand, which largely duplicates what ModuleDownloadTest does. The tests should share one large payload and one event-recording listener, so that fixtures stay consistent across tests and the tests are shorter and easier to read.

Right now the test in StudyTimeAndServiceTest builds its zip content by appending Integer.toHexString(i * 7919) for 40000 iterations. It then passes an anonymous DownloadSingleFileListener that adds "progress", "pause" or "error " plus the code to events. ModuleDownloadTest does nearly the same with a different payload: 600 KB of seeded random letters. Its listener also records "unzipped". The two copies have already drifted apart, so I want both tests to use the same helpers in SdkTestSupport.

For the payload I'll use the seeded random letters. The comment says they hardly compress, so the zip stays large enough for the throttled body of 4096 bytes per 50 ms to still be mid-transfer when the test acts. I'd guess that matters more than the hex text's exact shape. Seeding with Random(1) also keeps it the same on every run. The shared recorder takes the events list and records the union of the callbacks, "unzipped" included. That is harmless here, because this test only waits for "progress" and then checks what it expects. Extra "unzipped" entries should not break its assertions, though its later checks still need a look to confirm.

Once the anonymous class is gone, the DownloadSingleFileListener import in this file is unused and I'll remove it. The support class takes on that import and also needs List and Random. The behaviour to keep is simple: after the switch, the test still sees "progress" before it registers its broadcast receiver, and the larger, less compressible payload still triggers the mid-download path it relies on.